If a config file is missing keys and rewriting it fails, for example because its temporary file cannot be created, the values the user did set are lost. The loader should still apply those values and only log that the rewrite failed.

Today the loader in BccConfig parses the file. When the result reports hadMissingKeys, it calls writeTemplate to fill in the defaults. That call sits inside the same try that falls back when parsing fails with IOException or RuntimeException. So an exception from the rewrite lands in the outer catch, and the values that were already parsed are probably thrown away. A failed write should not cost the user their settings. I'll wrap only the writeTemplate call and its info log in their own try. On IOException or RuntimeException, it logs a warning that the file was missing keys and could not be rewritten, then returns result.config() as normal. The outer handling stays as it is for real read and parse failures.

The test should force the rewrite to fail in a realistic way. A directory named after the file plus ".tmp" next to the config file probably makes the temporary write fail. With it in place, I write a file holding only verticalLoadDistance 12 and assert that get() still returns 12. Afterwards I delete the directory in a finally block so later tests are not affected.